The time-picker callbacks name their parameters year, month and day, even though the wheels actually deliver an hour and a minute. This makes the code that stores the alarm time misleading to read. The parameters should carry names that match what they hold, with behaviour left unchanged.

In PeriodCycleCallback, onDateSelected takes year, month and day. It writes month + 1 into the alarm clock's hour and day + 1 into its minute, then formats both into advance_time. The doc comment already says the callback deals with hour and minute indexes. So the parameter names are inherited from a date-oriented interface and do not fit this use. I rename the second and third parameters to hour and minute. The plus-one offset for zero-based wheel positions, the writes to getAlarmClock and the setText call stay exactly as they are.

I keep the WheelSelectionCallback signature itself untouched, because other implementations may really receive date values. Only the implementations' local names change. The sibling callbacks get the same treatment: CustomRemindTimePicker and ChangingRemindPickListener. DaysRecordPickListener's third value is really a protection state, so there it becomes protection. No behaviour changes, so existing tests on the stored hour and minute should still pass.